View-visibility helpers are spread over several packages with clashing names. The native-ad view holder imports gone and show from extensions. Another adapter uses gone, inVisible and showView from app.ext. The permissions screen uses setGone and showView from utils.view. Whoever touches these files has to remember which package and which verb belong where. The ad holder should use the project's single shared set of view extensions, named setGone and showView. Hiding and showing ad headline, body, star group and icon views must behave exactly as before.

BasicNativeAd currently hides and shows its optional bindings through gone() and show(), imported from the extensions package. In bindHeadlineBodyAndRating it hides groupAd and shows groupAdStar. It then shows tvTitleStar and tvContentStar when their text is non-null and hides them when it is null. bindHeadlineAndBody does the mirror image with groupAd, tvTitle and tvContent. The icon binding shows the image view when a drawable exists and hides it otherwise. The logic is fine. The problem is that the verbs live in a package the rest of the app is moving away from. The project is converging on ext.view, where showView and setGone delegate to NotificationSideChannel.CommonUtils. Those helpers set View.VISIBLE and View.GONE.

I'm switching the two imports to ext.view.setGone and ext.view.showView and renaming every call site in this holder. An alias import would leave the old name in use, and a wrapper kept in extensions would leave two paths alive, so I'm doing neither. Probably the old gone() and show() also set GONE and VISIBLE. I still need to check that before I delete or stop relying on them, in case show() did more than set visibility. The calls are all safe-call or apply blocks on nullable bindings, and the extension receivers are non-null View, so that nullability carries over unchanged. The header and body assignments to unifiedNativeAdView stay where they are.

The same rename is happening in the adapter and the permissions activity. I also need to find any other callers of extensions.gone and extensions.show before removing them. A test should check several cases. With a null headline, the title view is GONE and no headlineView is set. With a non-null headline, the view is VISIBLE and registered. The star group and the plain group end up in opposite states. A null icon leaves the icon view GONE.